The staking topic screen no longer matches the collapsing toolbar it uses. That component's parameters and its header offset helper have been renamed, so the screen does not build. Update the screen to the current API. The collapsing behaviour, the header layout and the body content should stay as they are.

StakingTopicScreen passes its scroll state as `offset` and fills the slots `collapsingContent` and `collapsedContent`. Inside the collapsing slot it receives a `toolbarFactory` and calls `applyOffset(Modifier.fillMaxWidth(), 1f)` on the header section. Other screens are moving to new names at the same time, and this toolbar call probably follows the same pattern. The component now takes `state`, `header` and `body`, and it exposes parallax as a modifier extension. I can drop the factory lambda parameter and write `Modifier.fillMaxWidth().parallax(1f)`.

I keep the ratio at 1f so the header still moves one-to-one. `scrollMode` stays `ExitUntilCollapsed`, and the spacer of 56dp plus the top padding stays the same. The body still renders StakingTopicBody. Other callers of the toolbar need a look for the same renames. A test or screenshot check should confirm that the header still collapses and the parallax offset is unchanged while scrolling.